The generated fragment injectors, including the one for BackCheckStatusFragment, still assign to the old field names: presenter, viewModelProviderFactory, alertRepository and statusSessionManager. The fragments' shared injected fields now go by androidInjector, baseViewModelFactory and alertSource, with a single sessionManager. The injectors should write to the current names so the fragments build and receive every dependency they expect.

Today inject casts the ComponentCallbacks to BackCheckStatusFragment, which throws ClassCastException for any other type. It then fills each field. The injector map from presenterProvider goes into presenter, the view-model factory into viewModelProviderFactory, and a createAlertRepository result into alertRepository. At the end it gets a second session manager from sessionManagerProvider and puts it in statusSessionManager. The fragment's injected fields have probably been renamed in a shared base class. The same three or four assignments have to move in every sibling injector: AddSelfieVideo, ChooseHowToSetup, BackcheckNotVerified, ConfirmSelfiePhoto, PinAuthUnlock, PriroTro and BackCheckStatusInjector2. Other injectors may need the same edit and still need a look.

I rename the assignment targets and leave the value sources alone. The alertPresenter still wraps its own createAlertRepository call rather than reading alertSource, and viewModelFactory, repositoryCoordinator and keyguardManager are unchanged. With statusSessionManager folded into sessionManager, the last line now writes sessionManager a second time from the same provider, so the later get() result is what the field keeps. A test should inject a fragment and check that androidInjector, baseViewModelFactory, alertSource and sessionManager are all non-null. It should also check that passing the wrong component type still fails with ClassCastException.